Several shared UI helpers behave wrongly when reused. Asking for the soft keyboard hides it if it is already up. The player's mute button can disagree with a mute the app set itself, so the first tap does the wrong thing. A controller bar the app hid can come back once the video is ready. The rotation sensor that orientation handling starts keeps running after the player leaves the screen. The keyboard should always end up shown, a tap on mute should always unmute a muted player, a hidden bar should stay hidden, and the sensor should stop with the player.

Today `SoftKeyBoardUtils.showKeyBoard`, in both its Activity and View forms, calls `toggleSoftInput`. The code's own comment admits that calling it while the keyboard is up hides it. The current test only checks that visibility flips, which records the bug instead of catching it. I want both forms to show the keyboard for a focused view. The View form requests focus and calls `showSoftInput`. The Activity form uses `getCurrentFocus` and does nothing when there is no focus, because then there is nothing to type into. The test focuses the box, tells the shadow activity about that focus, calls the Activity form twice and asserts the keyboard is visible, then calls the View form and asserts it again. The touch-outside check should also compare screen coordinates from `getLocationOnScreen` against `getRawX`/`getRawY`. Mixing window coordinates with raw ones is wrong whenever the window is not at the screen origin. The test still checks the hide decision and not the hide call itself, because Robolectric does not shadow SDK 35's hide call.

For the player, the mute button probably keeps its own idea of the state. After a caller's `setMute(true)`, the icon and the first tap probably do not match. I'll make the icon follow the real mute state. The test sets mute from outside, taps once, and asserts `GSYVideoManager.instance().isNeedMute()` is false. The hidden controller bar is probably re-shown by whatever shows and hides the widgets when playback gets ready. The hide should be remembered and respected there. The test hides the bar on a new `SimpleVideoPlayer`, starts a live stream URL, idles the main looper for 3 seconds, and expects `getBottomContainer()` to be `GONE`.

`setOrientate` starts a sensor-backed rotation helper. Nothing releases it when the view goes away, so it keeps receiving sensor updates after the page is gone. Asking every page to remember a release call would spread the fix thin. Tying the release to the player leaving its window covers them all, including a detail page that is destroyed. The test registers an accelerometer with the shadow `SensorManager` so a listener can exist at all. It adds the player to the content view, calls `setOrientate(activity, null)`, expects one listener, removes the view, and expects none.

Other places need matching work. The live detail test should return the activity controller so it can pause, stop and destroy the page and check that the listener count drops to zero. The WebViews there and on the earth page should refuse mixed content, which gets its own assertion in those tests.